The selection screens create their remembered state through an opaque helper, `f.w_2.q`, so a reader cannot tell what kind of state it is or how it compares values. I want that state created through the standard, named Compose state API, with behaviour unchanged, so the screens are easier to read and maintain.

Right now, when `composer.rememberedValue()` returns the `Composer.Companion.getEmpty()` sentinel, this file builds the item state (seeded with `Pair(-1, 0)`) and the index state (seeded with `options`) by calling `f.w_2.q`. From the name alone I can't tell which state kind or equality policy that produces. The surrounding code treats these as `MutableState`, so the helper is probably a mutable-state factory, but the call site should say that directly. I'll call `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()` explicitly and add the import. That is Compose's default policy, so if the helper was indeed the default factory, recomposition behaviour stays the same. I'll keep the remember/update pattern as it is.

Sibling files route a `false` state the same way, and other call sites pass shapes through `f.w_2.e`. I'll apply the same cleanup there. A test should check three things: the initial item value is `Pair(-1, 0)`, the index state starts at `options`, and setting a structurally equal value does not trigger recomposition.